The candidate strip in the keyboard works, but its drawing code is hard to read. The vertical text position lives in a variable with an unclear name, youBaliHai, that says nothing about its purpose, and the white background is a raw hex literal. These small readability problems should be cleaned up without changing how suggestions look or where they are placed. This matches the tidy-up being done across the other keyboard classes.

In CandidateView, the drawing routine computes the baseline for suggestion text as half of the difference between the height and the paint's text size, minus the paint's ascent. It stores that in youBaliHai and then passes it to canvas.drawText at x + 70. The name is unclear and gives a reader no hint that it is the text's y coordinate. I'll rename it textY, since it is only used as the y argument to drawText. The constructor sets the background with 0xFFFFFFFF. Color.WHITE is the same opaque white, so switching to it and importing android.graphics.Color reads better and changes nothing at runtime.

This is purely cosmetic, so the baseline formula, the horizontal offset of 70, the colour resources and the bold handling all stay as they are. I'm not touching the magic 70 or restructuring the loop, because that would risk layout changes in a cleanup pass. The other files get the same treatment: dead locals dropped, names clarified, redundant casts removed. A check only needs to confirm that the strip still renders white with suggestions at the same position. A screenshot comparison before and after would pin that down.